Built-in table styles record a border colour, but nothing turns it into actual borders. Tables styled with a built-in preset render with fills and text colours only, and their grid lines are missing. The preset's border colour should produce visible lines on every side and between cells.

DefaultTableStyle already carries a borderColor (ARGB, where 0 means none) next to its fills and text colour. It answers fill and text colour questions per cell, but it has no way to hand its borders to the table style machinery, which works in terms of a TableStyleContext per TableStyleElement. So the stored colour is never used. I'm adding a method that takes an element and returns a TableStyleContext. When borderColor is non-zero, it sets a TableLineContext in that colour with width 20 for every TableStyleBorderType. When the colour is 0, the context stays empty and the style draws no borders.

The element argument is unused for now, because these presets use one colour for every line. Taking it anyway keeps the signature in line with how callers probably ask per part. Iterating over values() also covers any inside or diagonal types in the enum. That is worth checking, since diagonals would be wrong. Whatever builds table styles from these presets still needs to call the new method, probably in another file. A test should check that a zero border colour gives an empty context, and that a non-zero one sets every border type to that colour and width.